The activity binding holds its content as a plain Object, and the content binding's fields are plain Views. Callers have to cast to reach the passive-mode button, switches and warning text. The bindings should carry their real view types, so misuse fails at compile time instead of at runtime.

ActivityBinding stores `content` as Object, and its constructor takes Object. The only content ever passed appears to be the ContentModeBinding that PassiveModeActivity builds. So anything reading `rootBinding.content` has to cast it back. ContentModeBinding has the same problem one level down: it declares its four fields as View, even though the activity already holds a MaterialButton, two SwitchMaterials and a TextView when it builds it. I will type `content` and the constructor parameter as ContentModeBinding and import it from the bindings package. ContentModeBinding's fields and constructor get the concrete widget types.

Other ActivityBinding callers, such as the support prompt, probably pass something else for content, maybe null; each construction site needs a look. In the same pass, the explicit casts on findChildViewById can go, because its result is inferred from the assignment target. A compile-level check is enough here. Beyond that, a test should confirm that the passive screen still binds and that a missing view still names the first absent id.